The TV tests open side-menu screens by calling requestFocus on a menu item. No remote can do that, so the tests could pass even if a real D-pad could not reach the item. They should walk the menu with the remote's up and down keys, as a user would.

In this games test, the side-menu check asserts that requestFocus on R.id.nav_search returns true. It then waits for gamesSearchFragment to show. That shows focus can be set in code, not that a user with a remote can get to "Поиск". The other TV tests use the same shortcut for settings, sessions, feedback and Steam, so the shared helper belongs in the start test utilities. There is a remote function that sends key events through the window's view root, so the input stage really moves focus on the arrows. Beside it goes a menuTo that presses up or down the shorter way round the wrapping menu.

Here I replace the requestFocus assertion with menuTo(activity, R.id.nav_search). The wait for the search screen then becomes the real check. The helper counts steps from the currently focused item, so it depends on focus already being in the menu. Search sits above Games, so this is probably a single up press from the active item. A separate test should pin down walking the whole menu and returning to it from the screen.